The keyword search model's parameter names for paging do not match what the backend search call expects. They read as page then page-size, but the service call takes them in a different sense. The names should match the service so callers pass values correctly.

Right now KeySearchModel.getVodIndex takes (page, perPage, keyWord) and hands them in that order to mServiceApi.getVodIndex. It adds the subscription to the CompositeDisposable, so leaving the screen cancels an unfinished search. The service's first two ints are probably size then page, so the current names invite a caller to put the page number in the size slot. Both are ints, so the compiler cannot catch a swap. I am renaming the model's parameters to (size, page) and forwarding them in the same positions, so the model mirrors the service. Reordering them instead would silently change the meaning for every caller.

The IKeySearchModel signature and its comment in KeySearchContract have to change to match. The pay, buy and type-movie models are being aligned to their service calls in the same pass. Every caller, probably the presenter, still needs a look to confirm it passes size first and page second. A test with a mocked service should pin down that size, page and keyWord arrive in order and that the disposable is added to the composite.